Coming back to the app after a trip to the location screen, or after the screen turns off and on, happens on a new GL context. The start path then rebuilds the stage every time, and textures whose bitmaps were dropped can still count as ready for a GL texture. The home's landscape, its details and its weather should come back intact on one stage. I want the start test to cover this: move the home to Paris with the Airport landscape, pause and resume twice, and check the result so a regression shows up in the test.

Right now `StageStarter.start()` runs on the GL thread whenever the surface is ready and calls `build(home)` each time there is a home location. On a new GL context after a pause it builds again even though a stage already exists. Probably that leaves a second `YoStage` next to the first, or replaces the one the model and test still hold. On the texture side, `BitmapTexture.setBitmap(null)` only clears the field. The texture stays marked ready to create a GL texture even though it has no bitmap, so a reload after context loss can count it as done when nothing can be uploaded. The fix is to keep the stage when one exists and let the renderer reload its textures, and to clear readiness when the bitmap goes away. Those pieces live elsewhere. Here I need the start test to pin the behaviour.

I extend the test after the first stage dump. It builds a Paris `LocationInfo` with id "2988507" and the airport landscape id, taken from `SkyLandscape.ID` with "sky" replaced by "airport". Twice it pauses the controller, applies and commits the location, resumes, then waits on the GL thread for three things: the texture manager's reload task is finished, the landscape is an `AirportLandscape`, and a part named "sock" is attached. Running the loop twice matters because the second return must reuse the same stage, not just survive one restart. I wait with `waitFor` instead of asserting straight away, because reload and landscape loading are asynchronous.

Then I assert that exactly one `YoStage`, the original one, is a child of the renderer's stage, and that the model's location id is Paris. When the mock server is running, its queued bodies change to rain, snow, snow instead of two rain bodies, so a weather request made after the move can be told apart. I check that the next request taken from the server names `location=2988507`, then wait until the precipitation mode becomes "snow". With an external stub I can't control the bodies, so those checks only run against the mock.

Last, I wait until every registered texture either has a GL texture name other than -1 or is ready to create one, and until some texture ending in "sock.png" has a real GL name. That catches textures that were lost on the new context and never restored, which the readiness change in `BitmapTexture` is meant to make visible. The wallpaper test gets the same treatment for its own hide and show.